In GamingNewsFragment, the code that restores cached sources and articles for the current date stores them in a local variable named `albums`. That name looks copied from unrelated code and misleads anyone reading the news loading path. The local names should describe what the lists actually hold. This brings the fragment in line with the naming cleanup going on in the other fragments. Behaviour must not change.

Two methods in GamingNewsFragment read a date-keyed map through a GenericTypeIndicator. One holds `Map<String, ArrayList<Source>>` and the other `Map<String, ArrayList<Article>>`. Each takes the list for `date`, writes it to the "build_pc_db" Paper book under `bookName`, and then shows it. The sources path calls `showSources`. The articles path sets `AppData.getInstance().pendingItems` and then calls `displayArticles(articles, sources)` before returning. Both locals are called `albums`, which says nothing about Sources or Articles. I rename them to `sources` and `articles`. In TechNewsFragment the matching list is already called `sources`, so the names will match across the two fragments.

The article method already has something named `sources` in use, since it passes `sources` into `displayArticles`. So that local has to be `articles`, not anything that would collide with or shadow it. In the source method, calling the local `sources` is only safe if no parameter or field of that name is used in that body. I still need to check this before compiling. The nested second `isListEmpty` check inside the first one is redundant. I leave it alone to keep this a rename only. No test can tell a local rename apart, so a clean build and the existing cache-load behaviour are enough.